The person info screen still takes its styling from the older style-holder lookup, while layout sizing is now expected to come from the remembered default layout. Both composables on this screen should use the default layout sizing, so the screen sizes itself the same way as the rest of the UI.

Right now, two composable bodies in PersonInfoScreen call DefaultStyle.current(composer) and keep the result in a local StyleHolder named style. One is the block that reads the configuration's screen width and height, grabs the navigator and drives the fadeIn/fadeOut visibility container. The other is the block that checks whether the loading state is null. What I need is the remembered default layout, so each call becomes DefaultStyle.rememberDefaultLayout(composer) and the local becomes ComposeSize. I can keep the name style, which means fewer lines to touch.

Because the type changes, every later use of style inside these two bodies has to be a member ComposeSize actually has. I still need to check that, and I should also confirm that rememberDefaultLayout sits well with the replace groups nearby. It should stay stable across recompositions. A test should render both states (loading, and a non-null list) and confirm the sizes match the default layout.